When the dice is stopped while a roll is still finishing, the final face is already drawn, but the delayed result still reaches the listener afterwards. A stopped dice should report nothing. Otherwise a game or screen that has stopped it can still react to a stale roll.

Right now the roll's finishing step draws the final face with setImageResource and then posts a delayed runnable to a throwaway Handler on the main looper. About 450 ms later that runnable clears isRolling and calls the listener. The stop method only cancels and nulls rollingTimer. If stop comes after the timer has finished but before the delayed runnable fires, the runnable still runs and the result still goes out. Because the Handler was created anonymously, nothing keeps a reference that could cancel it.

I'll keep one main-looper Handler as a field, post the result through it, and call removeCallbacksAndMessages(null) in stop after the timer cancel. A narrower removeCallbacks would need a stored Runnable reference, and this Handler has no other use. A side effect is that isRolling is probably left true when the post is dropped, since the runnable is what clears it. I still need to check whether stop or something else resets it. A test should stop the dice inside that window and assert that the listener never fires.